The about screen builds its styled text by passing a bare 0 as the flag to Html.fromHtml in three places: the PDF link, the info/copyright text and the web link. Only one call carries a comment saying what that number means, so readers have to guess at the other two. Each call should state its parsing mode by name, with rendering unchanged, so the code explains itself. This is part of a wider effort to replace unexplained magic numbers and unclear names across the codebase.

In the about activity, setupPdfLink and the method that fills in device info each call Html.fromHtml with a literal 0 as the flags argument. The pdfLink call has a comment saying flag 0 is Html.FROM_HTML_MODE_LEGACY. The infoText and webLink calls have nothing, so someone reading them cannot tell which mode they get. Behaviour is fine. The problem is purely one of readability and consistency.

The fix is to pass Html.FROM_HTML_MODE_LEGACY directly in all three calls. Once the constant carries the meaning, the comment on the pdfLink call only repeats it, so I'll drop it. Another option is to add the same comment above the other two calls, but that keeps the magic number and leaves three comments that can drift out of date. Using the platform constant is the natural choice, since the existing comment already names it. The value is identical, so the parsed spans, link handling via LinkMovementMethod, and click listeners all stay as they are.

The same cleanup applies elsewhere. The preference activity's snackbar passes a raw 0 as its duration, and I plan to give it the named Snackbar.LENGTH_LONG. Note that this one is also purely cosmetic: a raw 0 is LENGTH_LONG. ManagedConfigHelper has methods and a local variable with misleading names that I'm renaming. For the about screen, a test only needs to pin down that the three text views still render the same HTML content and links. An existing UI or screenshot check, if there is one, would probably cover that.